When a request body lacks required fields, the serializable request/response models report it through a project-local missing-field helper. The helper is named and called inconsistently across models (fail, report, raise). The missing-field error should be the standard kotlinx.serialization one, so callers and error handling see the same exception whatever the model.

Today the synthetic constructor of RegisterDeviceReq checks the seen-field bitmask against 3. If either bit is unset, it calls MissingFields.fail with the mask, the expected mask and the serializer's descriptor, then `throw null` so no half-built object escapes. Sibling models do the same through MissingFields.report or MissingFields.raise. Those are three entry points into one local helper, and whatever they throw is probably not the MissingFieldException kotlinx.serialization users catch. I want to call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. That is the library's own path for this check, so the bitmask logic and the descriptor argument can stay as they are. I considered renaming the local helper instead, but that would keep a project-specific exception type.

The `throw null` fallback stays, since the compiler cannot tell that the call never returns. I also drop the MissingFields import and add the PluginExceptionsKt one. The other models (SendCodeReq/Res, BioLoginReq, ChangePasswordReq, the push-device requests) get the same edit, and their comments that name the old method need rewording. Afterwards I still need to check whether anything else references MissingFields. A test should decode a RegisterDeviceReq body containing only device_id, so the mask is 1, and assert a MissingFieldException. It should also check that a body with both fields still constructs, including when a field is present but null.